The competition tab lists questions and any answers already given, but users cannot answer anything from the app. Tapping an unanswered question should let the user type an answer and send it. For questions tied to a store transaction, the user must also attach a PDF proof such as a receipt: only PDFs are accepted, and the answer is refused until a proof is uploaded. After a successful send, the server's message should appear and the row should show the answer. Answered rows stay read-only. Reopening the tab should show the current list from the server.

Today the competition adapter only binds each row. A header row gets a title; a question row gets its title, short description and the user's answer. Nothing listens for taps, so a question can be seen but never answered. The data for a real answer already exists on the competition entry: its id, join type and fee, item type and store id. The question's own category id comes from loading the question list for that competition. The work is to connect a tap to a send to the add-answer endpoint.

I will have an unanswered row open an answer dialog. The listener is set only when the answer is empty and cleared otherwise, so answered rows don't react. The adapter first loads the questions, plus the PDF labels for a proof question, then opens the dialog. A proof question has a store-transaction item type. The picker has to be started from the fragment with startActivityForResult, because a dialog can't receive results. So the adapter gets a host fragment and an onActivityResult that passes a picked PDF back to the open dialog. Putting the picker inside the dialog would be tidier, but it would not survive the result round trip.

I upload the proof as soon as it is picked, to the existing image upload endpoint, and keep the returned path for the send. Uploading only at send time would turn one button into two network calls, and failure handling would get messier. A file that is not a PDF must be rejected before any upload, with the "Alleen PDF-bestanden zijn toegestaan." message. I still need to decide whether to check the file name, the MIME type or both. The test file is a PNG named .png, so any of these will catch it.

The order of checks on send matters. An empty answer sets an error on the text field and nothing is sent. An answer with a missing proof shows the missing-file message from the labels. Only after both checks pass does the request go out. On SUCCESS the competition is marked answered, the row is refreshed to show the text, and the server message is shown. The test driver also needs to find views inside the dialog in front, so its click and type helpers look there when the screen has no match.

The test should fix the exact parameters of the request to the add-answer endpoint: compid, questionid, answer, join_type, join_fee, type, typeid and uploadedFilePath. The values come from the competition entry, the loaded question and the upload response. It should also fix the proof button label, which probably comes from the sample labels that signed-in setup provides. The test also covers the empty-answer error, the missing-file message, that no upload happens for a PNG, and that the PDF bytes reach the upload body. After the send, it checks that "Italie" shows in the list and that the endpoint was called exactly once. That last check guards against the click firing twice or a retry.

I will add a small pick helper that presses the proof button, takes the chooser intent and feeds back a result with a file URI, so the picker flow stays readable. I will also extend the existing competition test. After the first view, it serves a different list and taps the competition entry again, then expects the new question to show and the empty-list text to stay hidden. That confirms returning to the tab reloads from the server and doesn't reuse the old list.